When an ECG record is rendered into several report images in one pass, some images can vanish or be overwritten. Two images made within the same millisecond get the same file name. Each segment in the loop should get its own distinct file so every page is kept.

Inside the rendering loop in EcgReadPresenter, each segment is drawn by renderer.render. The bitmap is then saved under ApiConstants.IMAGE_DIR with a name built only from System.currentTimeMillis(). The comment claims this gives each image its own file, but rendering and saving small bitmaps can finish within one millisecond. When that happens, two iterations build the same path and the later saveBitmap overwrites the earlier file. The array ends up holding the same image twice, and one page is lost. A failed save still leaves a null entry and keeps the other images.

I'm appending the loop index i to the timestamp. That keeps names unique within one pass without adding a counter field or a UUID, and the timestamp still separates different runs. I'll also fix the comment. A test should render several segments with the clock frozen and check that the file names are all different and that every file is there.